The chat adapter and several other view holders pull attribute and view IDs through the R classes of unrelated third-party libraries, such as the bubble-layout library and ButterKnife, when those IDs are really framework, AppCompat or app resources. This breaks once those libraries stop re-exporting the IDs, for example under non-transitive R classes or after a library upgrade. References should resolve through the module's own R class, or through the app module's R where the resource lives.

In the adapter, onBindAudioHolder and the message-state progress spinner both read the primary color via ResUtils.getAttrColor(..., com.daasuu.bl.R.attr.colorPrimary). colorPrimary is not the bubble library's attribute. It only compiles because that library's R class happens to carry a copy of it. The same accident shows up in the cell holder, the popup menu and the session and app-list holders, which use butterknife.R.id.text/title/icon, com.daasuu.bl.R.id.checkbox and com.daasuu.bl.R.attr.selectableItemBackground. Those IDs actually belong to the layouts these classes inflate, so tying them to library R classes is fragile.

The fix is to point each reference at the R that really owns the resource. In most places that is the file's own R. SessionAdapterHolder is the exception: its checkbox sits next to other com.branoro.connect.R IDs, so it gets com.branoro.connect.R.id.checkbox. At runtime the integer values should be the same, so behavior stays unchanged. The main risk is a compile error if an ID isn't declared in the module's merged resources, which needs a check. Other files still probably use these library R prefixes, and a search for "com.daasuu.bl.R." and "butterknife.R." should find them. No unit test applies. A build with non-transitive R classes, plus a quick look at audio tint, the send spinner and checkbox binding, pins it down.